The page-setup task types (add, remove, change, move) are plain numbers, 1 to 4, spread across several activities. Each place that builds or reads a PageSetupTask has to know what each number means. The meaning should live in one named place, so the code is readable and a typo cannot go unnoticed.

In SoichaMenuActivity the loop over Soicha.self.pageSetupTaskList switches on page_setup_type with bare case 1, 2 and 3. Only the Japanese comments say that these mean add, remove and update. TimeLineActivity does the same and also handles 4 for a move. PageSetupChoiceActivity and PageEasySetupActivity assign the same literals when they build tasks. Nothing ties the producers and the consumers together except convention, so a mismatch would compile and fail silently. I want named int constants on PageSetupActivity, which is probably the natural owner of the page-setup flow. An enum would be tidier, but it would change the field type and every site that touches it. Int constants keep the values and the switch semantics the same.

In this file I only replace the three case labels and keep the bodies and comments. Here type 4 stays unhandled, as before. The producer sites in the other activities switch over as well. The constants must keep the values 1 to 4, and the sort constant must equal 4, or behaviour shifts. A test should pin down that each constant equals the number it replaces.